Clearing search history in the route view with no destination set only works for the driving history. The view loads history for whatever bizId it is given, but clearing always saves an empty list under "driving". For other modes, the entries come back on the next load. Clearing should empty the history the user is actually looking at.

Right now `loadHistory(bizId)` reads `historyList` from `MapPreferences` under the given bizId. The clear dialog's positive handler empties that in-memory list, then calls `saveHistory("driving", historyList)`. So for any bizId other than "driving", the stored history for that key stays as it was. Worse, the driving history gets wiped even though the user never saw it. The list looks empty until the view reloads, and then the old entries return.

The class already has a `bizId` field, and I could use that. But I can't tell from here whether it is always set to the same value that gets passed into `loadHistory`. It's safer to remember the key where the list is read, so I'll keep a `historyKey` field, assign it inside `loadHistory`, and save under it on clear. The clear path only runs when `historyList` is non-null and non-empty, and the list only gets filled by `loadHistory`, so `historyKey` will probably be set by then. A test should load history for a non-driving key, clear it, and check two things: that key reloads as empty, and the "driving" history is left alone.